The Room database file name is hardcoded as a literal string in two places in the database builder, once for the debug build and once for the release build. Both should read one shared app-level setting, so the name can change in a single place and the two builds cannot drift apart.

GameAppDatabase builds its Room instance in two branches, one with fallbackToDestructiveMigration and one without. The branch probably depends on APP_IS_DEBUG, which is already imported from the common ext package. Each branch passes the same literal, "db_xeonidas_piano_tiles_haikyuu_hinata_volley.db", as the database name. Because the literal is repeated, a rename or reuse elsewhere can easily update only one copy. The common ext package already holds app-level constants, so the name belongs there next to APP_IS_DEBUG.

I'll add APP_ROOM_DB to that package and reference it in both builders. The new constant must keep exactly the current file name. If the value changes, Room opens a new, empty file and users lose their existing music data. Other places that build the file name by hand, such as tests or backup rules, probably need checking so they use the constant too. A test should pin the constant's value to the old literal.